The login-option styling in InitConfigRepository passes the text colour under a misspelled parameter name, `testColor`. The parameter should be named `textColor`, so the name says what it holds and call sites read correctly. The colours each option gets should not change.

In InitConfigRepository, a `when` on the login type builds a style object for each option, such as the guest entry, "Facebook", "PlayGames" and "Twitter". It passes several drawables and then a named argument `testColor = R.color.opensdk_text_black`. The named argument is for the text colour, so `testColor` is a typo that has spread to the guest, Huawei and Google call sites here. The real fix is to rename the parameter where it is declared, probably a data class or constructor in another file. Once that happens, each named call site here must switch to `textColor` or it won't compile.

I'm not adding `textColor` as an alias next to the old name. Two names for one value would let the typo live on. Renaming everywhere is cleaner, and the compiler will point out any call site I miss. I still need to search the whole project for other uses of `testColor`, such as reading the property when it is applied to a view, and for any serialization that depends on the field name. A test isn't really needed beyond the build passing. A quick check that the guest, Huawei and Google options still resolve to `opensdk_text_black` would confirm the colour values themselves did not change.